In MatchStyleManager, the add-to-cart result toast passes a bare 0 as the display duration. Readers cannot tell what that number means without looking up the toast helper. The call should state its intended short duration by name, and the toast should behave exactly as it does today.

When adding to the cart finishes, MatchStyleManager builds an AddResultToast. Its text is the success message or, on failure, R.string.add_cart_fail. It then shows the text through ToastUtils.getInstance().showToast(context, text, 0). The literal 0 is meant as a duration, and Android's own constant for a short toast is Toast.LENGTH_SHORT. I'm assuming the third parameter of ToastUtils.showToast takes an Android Toast duration. That is probably true, but I should check the helper's signature before swapping in the constant.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant, because the platform already names this value. Toast.LENGTH_SHORT is 0 in the platform, so on-screen behaviour does not change. Other callers of ToastUtils that pass bare numbers could get the same cleanup, but this task is limited to this call site. Since nothing visible changes, no new test is needed. At most, a test could confirm that the failure path still shows the add_cart_fail text with a short duration.